Two problems with the undo bar in the rule list. Touching the list is meant to dismiss the bar, but it never does, while swiping rules still has to work. And when a second undo bar appears soon after a first, it can vanish well before its own 4-second timeout, leaving too little time to undo.

The fragment gives the list view an OnTouchListener that hides the undoBar on ACTION_DOWN and returns false. Further down, the same list view gets swipeListener as its OnTouchListener. A view keeps only one touch listener, so the second call replaces the first and the hide-on-touch code never runs. I keep the single anonymous listener and have it pass each event on to swipeListener.onTouch, returning that result, so both behaviours live in one place. The later setOnTouchListener(swipeListener) call goes away. setOnScrollListener keeps getting swipeListener's scroll listener. swipeListener is only created further down, so the anonymous class must read it as a field. That is fine as long as it is assigned before any touch arrives, which still needs a look.

For the timeout, both show paths call postDelayed(undoTimeout, 4000) without cancelling a pending one. A bar shown a second time is then hidden by the first bar's leftover callback. Calling handler.removeCallbacks(undoTimeout) right before each post restarts the countdown. A test should check that touching the list hides the bar, that a swipe still works, and that a second bar stays up for its full 4 s.